The remaining-balance depot transfer screen is fragile. It crashes or misbehaves in several ordinary situations. An empty stock list breaks the barcode lookup. Items the user has unchecked are still saved to the transfer. Reloading the list replaces it from a background thread while the UI may still be reading it. Printing can start off the UI thread. Empty totals make receipt formatting throw. The "in words" amount line drops a character. Short image lists crash printing. Printer connections are left open, and a Bluetooth failure gives the user no message. These need to work reliably in the field.

This form does several things: it looks up a barcode, loads the remaining-balance stock rows into `activity.stokVeriler`, saves records for each row, and prints a receipt over Bluetooth. Much of it runs on a background thread. Some of the code assumes data is always there, and some touches shared state without any care for which thread it is on.

Start with the barcode query. It reads `activity.stokVeriler[0]` with no check, so an empty list throws right away. I want an early return before the SQL is built. Later, the save loop walks every index of `stokVeriler` but never looks at `stokSecim`. That means rows the user unchecked still get written. Skipping unselected rows with `continue` is the smallest fix, and it keeps the loop body as it is.

The reload path sets `activity.stokVeriler = arrayListOf()` and then adds to it row by row on the worker thread. Meanwhile the adapter bound to the ListView may still be reading the old list. Putting a lock around the list would spread through the code. Instead, I build a local `yeniVeriler`, fill it off-thread, and swap it into `activity.stokVeriler` inside the `runOnUiThread` block that already creates the adapter. This way the list the UI reads never changes under it. In the same spirit, `activity.yazdir(...)` is called straight from the worker. It probably touches views and dialogs, so I wrap it in `runOnUiThread` too.

The formatting helpers need attention as well. `genelToplam`, `brutToplam` and `kdvTutar` are strings passed to `toBigDecimal()`, and an empty string throws NumberFormatException. Treating an empty value as "0" with `ifEmpty` gives a sensible 0.00 on the receipt and avoids scattering try/catch. The amount-in-words split pads to 66 characters, then takes `substring(0, 33)` and `substring(34, 66)`. That silently drops character 33, so the second piece has to start at 33. In the image step, `pList[0..2]` assumes three entries. With `getOrElse` and the "BEYAZ" fallback, a short list prints blank sections instead of crashing. I still need to check that `FisResimDongu` really handles "BEYAZ" as blank.

For resources and errors, the print routine catches ConnectionException but never closes the connection. I add a finally block that closes it only if it is connected, and that swallows a ConnectionException from close so the original exception is not hidden. `dialo2` is a lateinit that may never be set on some paths, so I guard it with `::dialo2.isInitialized` before calling dismiss. The outer catch only prints to stdout right now. Showing `BtMes` with the existing `Hata` and `Bluetooth_Baglanti_Hata` strings lets the user know the print failed. I should confirm that this catch runs somewhere `BtMes` is allowed to show a dialog.

To test this, I would cover these cases:
- An empty stock list should not crash the barcode lookup.
- With one row unchecked, saving should write only the checked rows.
- Reloading while the list is scrolling should not throw ConcurrentModificationException or an adapter inconsistency error.
- `GetFisValue` with empty totals should produce "0.00"-style values.
- An amount whose padded words are longer than 33 characters should keep every character across the two lines.
- A `pList` with fewer than three entries should still print.
- A failed connection should close the socket and show the error message.